The referral and registration response listeners depend on the opaque `p_2.b_2` callback interface and `n_2.a(...).a(...)` queue helper. Nobody can tell from these names what a listener is or how a request gets sent. They should use the readable Volley response-listener contract and a clearly named request-queue accessor, and the network behaviour must stay the same.

Right now ReferralCoinsResponseListener2 implements `p_2.b_2` and receives replies through a method named `a`. When the referral entry turns up, it enqueues the reward request with `n_2.a(activity).a(rewardRequest)`. The request itself, its URL and coin fields, and the JSON parsing all stay as they are. Only the names cause trouble. I'm switching the class to `com.android.volley.Response.Listener` with `onResponse`, and I'm sending requests through `RequestQueueHolder.newRequestQueue(activity).add(...)`. I'm not adding a local wrapper, because the standard Volley names make the contract obvious.

This only works if the whole set changes together. RegistrationResponseListener constructs this listener and hands it to ReferralCodeRequest5, and ReferralResponseListener, ReferCoinsResponseListener, ReferralLookupListener and the others need the same rename. Request classes that call the listener probably still invoke `a` and need a look. `newRequestQueue` might build a fresh queue on each call, so that needs checking. A test should confirm that `onResponse` parses the reply and enqueues exactly one reward request when a matching entry exists.